This class, and many others across the codebase, types its callbacks with pd.o_2, pd.a_2 and pd.k_2. These names are unclear: a reader cannot tell from the signature that they are plain zero-, one- and three-argument functions. The wanted outcome is that callbacks and composable lambdas read as standard Kotlin function types everywhere. Behaviour must not change. This matters for readability and so that ordinary Kotlin lambdas can be passed without adapters.

ShowcaseComposable implements pd.o_2 and overrides h(receiver, composerArg, changedArg), so the interface is a three-argument function. Its haze-state constructor takes an onClick typed as pd.a_2, which is then cast back from content and passed on as a no-argument click handler. The remembered StateCallback instances, both outer and inner, are cast to pd.k_2 before being used as single-argument callbacks feeding modifiers. These opaque aliases carry no meaning for anyone reading the code.

I plan to substitute the standard types: Function3<Any?, Any?, Any?, Any?> for pd.o_2, Function0<Any?> for pd.a_2 and Function1<Any?, Any?> for pd.k_2. The arities match every use here. One alternative is to keep the aliases and only document them, but that leaves every signature unclear. The same substitution is being made in the other classes that use these aliases, such as TextLayoutFunction, ActionLambda and the CommonHelpers screens, so their signatures stay compatible. Anything that imports pd.k_2 directly needs its import dropped.

There is a catch with the override. Function3 declares invoke, not h. I still need to check whether h keeps satisfying the interface, or whether it needs renaming or an invoke delegating to it. StateCallback and the other lambda classes must actually implement Function1 and Function0, otherwise the casts fail at runtime. I'd confirm that StateCallback and the classes passed as onClick implement the standard types. A compile of the whole project is the main check. A test should also compose both branches to make sure no ClassCastException appears, for kind 0 with the click lambda and kind 1 with the animated content.